On the guarantor new-location screen, tapping the location button without location permission shows the system permission request, but the button stays disabled. After granting permission, the user cannot tap it again to get the location and is stuck on that screen. The button should be usable again after the request.

The click listener on btnLocationGuarantorNewLocation disables the button before checking the network. Only the no-network branch turns it back on. When getLastLocation runs without coarse or fine permission, it just calls requestPermission and returns. The location is not read from the permission result but on a later call, and that later call needs the button, which is still disabled. The branch where device location is off has the same dead end: it shows the "Please Turn on Your device Location" toast and leaves the button disabled.

I could handle the permission result and fetch the location from there. The code is built around reading the location on a later call, though, so the smaller fix is to re-enable the button in both early-exit branches of getLastLocation. I will also update the comments so they describe this. The test should open the new-location fragment without permission and tap the button. It should then assert that a permission was requested and that the button is enabled again.